The duration label on video chat messages can be wrong. The value is stored in seconds and should always read as minutes:seconds, so 75 seconds shows "01:15". It currently depends on the device's clock settings and can come out with the wrong minutes on some phones. The label should be the same on every device. A missing duration, or a zero one, should still show nothing.

`getVideoTime` reads `video_time`, returns "" for 0 or a `JSONException`, and otherwise multiplies by 1000 as an int. It then hands the result to `DateUtil.getInstance().timestampToDateStr(..., "mm:ss")`. That treats a duration as a point in time. It probably formats in the device's default time zone. In zones with a non-whole-hour offset, the minutes field shifts, so a short clip can show the wrong minutes. I still need to check how `DateUtil` builds its formatter to confirm this. The int multiply can also overflow for very large values. A duration is not a date, so I do not want to patch `DateUtil` or pin it to UTC. I will compute minutes as `videoTime / 60 % 60` and seconds as `videoTime % 60`, and zero-pad both with `String.format` and a fixed locale so the digits stay ASCII. This drops the `DateUtil` import here.

There is still no hour field. An hour or more wraps, just as the mm:ss pattern did. Negative input would produce odd output, which I leave alone. Tests should check that 75 gives "01:15", 0 gives "", and 59 gives "00:59". They should also check that the result stays the same when the default time zone is set to a half-hour offset.